The comments around the finishAffinity() calls in the read-codes and live-option screens are wrong. They say every activity in the task closes, or that the new screen becomes the only one left. In fact the Tool screen, which has its own affinity, stays underneath. Correct the comments so anyone changing this navigation understands what will remain on the back stack.

In MainReadCodesActivity, the tool button's listener calls finishAffinity() and nothing else. The comment above it says every activity in the task sharing the affinity closes, so nothing is kept beneath. The next listener starts MainLiveActivity and then calls finishAffinity(). Its comment claims the started screen ends up as the only one left. Both comments describe finishAffinity() as if it clears the whole task. It only finishes this activity and those directly below it that share its affinity. The Tool screen probably declares a different affinity, so it survives. I'm fixing only the comments, because the behaviour is what's intended.

A similar wrong comment sits above getToolBtn() in MainLiveOptionActivity, so I'm updating it to match. Adding FLAG_ACTIVITY_CLEAR_TASK would change behaviour, which is out of scope. The claim that the Tool screen has its own affinity still needs checking against the manifest, since these comments depend on it. A test should check that after either button the Tool screen is still in the back stack, and that MainLiveActivity sits above it.